On first launch the landing screen blocks the main thread while the database is checked and filled, so the UI stalls. The load should run in the background under the progress dialog, with the icon rows and featured text ("Winter Special") appearing once it finishes.

Today onCreate hands the icon layouts, lyt_feature and txt_featuredtext to Db_common.CheckAndCreateDB and only then calls ShowFeaturedCategory. That order assumed the database work was finished when CheckAndCreateDB returned. Once the load truly runs on AsyncTask's own executor, the call returns at once. ShowFeaturedCategory would then probably read an empty or half-built database, or clash with the completion step that fills the same featured views. So I call ShowFeaturedCategory before starting the load, and the background task's completion has the last word on those views. I keep the views being passed in rather than reworking ShowFeaturedCategory to wait on the task. The database helper itself also changes, and that still needs a look.

A test should start Landing and poll the main looper until lyt_icons1 becomes visible. It should then assert the featured text is "Winter Special", that the progress dialog was dismissed, and that a second start adds no content. The category screen test should idle the looper and check that the ad view is visible and the list has a height.